The style loader and every other XML-reading loader in the app parse through our own XmlPullReader wrapper and compare event types against bare integers like 1, 2 and 3, each with a comment explaining its meaning. This is hard to read and easy to get wrong, and it ties us to a private parser class. We want the styles document and the other loaders to use the standard kXML pull parser directly and to name events by the XmlPullParser constants, with parsing results unchanged.

Right now StyleParser wraps the input stream in a Utf8Reader, hands it to a new XmlPullReader and loops on next(). A return of 2 means a start tag, 3 an end tag and 1 end of document. parseStyles takes the same XmlPullReader type. The numbers are only explained by trailing comments. Nothing is broken yet, but the wrapper adds a layer we don't need, since the calls it exposes (setInput, next, getName, getAttributeCount, getAttributeName, nextText) are the XmlPullParser API, and the magic numbers are fragile.

I'll construct a KXmlParser in its place, retype the parseStyles parameter, and switch the cases to XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. These are the standard names for the events the old comments describe, so behaviour should stay the same. The exception signatures already name org.xmlpull.v1.XmlPullParserException. I'm keeping the concrete KXmlParser type in signatures rather than the XmlPullParser interface. Midlet's parser() factory and the loader methods (MapLoader.createLayer, HtmlWidgetBuilder.buildWidget, StreamLoader, TextLoader, ElementFactory, TransferMenu, MapConfig.parse) all get the same retyping, so every call site agrees. The XmlPullReader import in Midlet goes away. Any remaining BaseLoader abstract signatures probably need the same edit. I still need to check for that.

Edge cases are unchanged. The loop ignores text and other events, an unnamed style still reuses the previous name, and END_DOCUMENT still terminates. A test should feed a small styles document with several style elements, plus one without a name attribute, and confirm the resulting Hashtable keys and CssStyle contents match what the old reader produced.